Theme/series lists use bare magic integers as item-type codes to tell header rows from series rows. ContentListEntity uses 600000000 and 700000000, and SelfThemeAndSeriesEntity uses 80000000 and 90000000. The same numbers are repeated where lists are built, where adapters bind layouts and switch on types, and where the content screen handles clicks. Nothing ties these copies together. The types should be named in one place per entity, so a typo or drift cannot quietly break layout binding or clicks.

Today the fragment that fills the album list builds a head row with type 600000000 for each theme, then one row per series with 700000000. It skips a series row whenever an equal row is already in the list. ContentListAdapter binds layouts and switches on those same literals. On the other screen, ContentPresent builds SelfThemeAndSeriesEntity rows as 80000000 for the theme header and 90000000 for the horizontal strip of series. ContentThemeAdapter and the click handler in ContentFragment repeat those numbers, with comments explaining what they mean. If any one copy differs, rows fall through the switch or clicks stop opening AlbumListActivity. The compiler cannot catch it.

I'll define ITEM_TYPE_HEAD and ITEM_TYPE_INFO as constants on each entity class and use them at every build, bind, case and comparison site. I'm keeping a pair per entity rather than one shared enum or holder. The two lists use different adapters, and the numeric values don't have to match across them. The constants have to be compile-time int constants, because they are used as switch case labels. While here, I'll rename the misleading loop variable themeListBeanList to themeListBean and inline the throwaway locals. The dedupe check on series rows stays as it is.

The constants must keep the exact values 600000000, 700000000, 80000000 and 90000000, so behaviour does not change. Any other place that still uses these literals probably needs a search. A test should check three things: that each adapter renders a header and a series row for a small fixture, that duplicate series rows are still skipped, and that clicking a head row still starts the album list with theme_id and common_key.